Screens read the same story facts under different names. The "in my list" flag shows up as `favorite`, `isFavorite`, `isBookmarked` or `isMarked` depending on the caller. The free-chapter counts come as `freeChaptersInfo`, with a different pair of count names in each place. Every screen should read from one story model that uses a single name for each fact. The recommendation screen still needs to show the same free-chapter badge and favorite state as today. Then a change to the in-my-list flag in one place shows up everywhere, and new screens stop adding their own names.

The recommendation fragment builds its image and video cards from `detailAdvertisement.story`. It passes `openStory.freeChaptersInfo` into the badge code and `openStory.favorite` into `showFavoriteState`. Inside the badge helper, a bought story reads `info.boughtFreeCount` and any other story reads `info.freeCount`. Each count adds a "N" plus `num_for_free` badge only when it is greater than 0. The story model now exposes `freeChapters` and `isInMyList`, and its free-chapter info carries `readCount` and `count`, so this file has to move to those names. The novel fragment, the result callback and the recommend handler need the same move, because the novel fragment reads the flag as `isFavorite` and the other two write it in place as `isBookmarked` or `isMarked`.

The mapping has to match the branches exactly. The bought path reads `readCount` and the not-bought path reads `count`. The novel fragment follows the same split: `readCount` in main mode and `count` otherwise. I'm renaming reads rather than adding compatibility getters on the model. Aliases would keep the duplicated vocabulary alive, and that duplication is the problem. The `> 0` guards, the `showFavorite` visibility toggles and the gradient and catch-phrase handling all stay as they are. The comment above the badge code still names `boughtFreeCount` and `freeCount`, so it needs a look to keep it honest.

Other readers of the old names probably exist in files I haven't touched yet, so I'll search the project for `freeChaptersInfo`, `.favorite`, `isFavorite`, `isBookmarked` and `isMarked`. Tests should check four things. A bought story with `readCount` 3 shows "3" plus the free text. A not-bought story uses `count`. A count of 0 or less adds no badge. The favorite icon follows `isInMyList` on both the image card and the video card, including after another handler flips the flag on the shared story object.